In the chunk codecs, the list handed to `bindChunk` is named `stuff`, which says nothing about what it holds. In `BiomeConnectionCodec` it is a list of `TileBounds`. The parameter should be named for its contents so the binding loop is easier to read. Behaviour must stay exactly the same.

`BiomeConnectionCodec.bindChunk` takes a `GridPoint` and a `List<TileBounds>` named `stuff`. It walks that list by index and binds each element after the chunk's x, y and z coordinates. The generic name hides what the loop is doing. I'll rename it `bounds` to match the element type, and update the two uses in the loop condition and the `get(i)` call. The sibling codecs get the same treatment, matching what they hold: `snapshots` in `BiomeCodec` and `lines` in `RoomConnectionCodec`.

This is a local parameter rename inside an overriding method. Callers pass the argument by position, so nothing outside the method needs to change. The local `rf` and the existing comment stay as they are, including the note that an empty list writes no rows and reads back as null. No new test is needed, because behaviour is identical. The existing round-trip tests, including the empty-list-reads-as-null case if one exists, should still pass.